The older lineup tab now works on the legacy entities, but the legacy per-player indicators can't be built from the legacy live feed. Players show no goal, own-goal or substitution markers there. Goals, own goals, cards and substitutions from the legacy feed should show on that tab again.

LineupFragment now imports the legacy `PlayerLineupIndicators` in place of `model.PlayerLineupIndicators`. LineupUtil needs to fill these indicators from the legacy `LiveFeed` entries. The legacy class only offers a setter for the card status. It has no way to count goals or own goals, or to combine several substitutions. I could use the model class and convert it, but the fragment's lineup players carry the legacy type. So I'd rather give the legacy class small mutators and keep the counting inside the entity. `increaseGoals` bumps `goalCount`. `increaseOwnGoals` bumps `secondGoalCount`, so own goals are kept apart from goals.

`addSubstituteStatus` takes the given status when the current one is `NONE`. On any second substitution it becomes `INOUT`, matching how the model class counts. Because it compares against `NONE`, I need to check that `substituteStatus` starts as `NONE` and not null. Otherwise the first substitution would already become `INOUT`. Tests should pin down a few cases:
- two goals give a count of two
- an own goal leaves the goal count alone
- a single IN stays IN
- IN followed by OUT becomes INOUT